The 8chan text captcha dialog misbehaves in two ways. When the captcha request fails, the dialog stays open with nothing to solve and no message. When the screen is rotated, the old dialog stays on screen next to the new one. The failure should close the dialog and tell the user why, and a recreated view should leave only one dialog showing.

At present CaptchaFragment2 fetches the captcha from the entrypoint with httpGet().responseJson. The Result.Failure branch is empty, so the dialog remains in its loading state with no way forward and the user is told nothing. The fix is to dismiss the dialog in that branch and show a toast with a clear message: "Couldn't load the captcha. Check your connection, and please try again later". I could instead show an error state inside the dialog, but a toast matches what Anko already gives us and lets the user simply try again. Any other callers that were waiting for an answer may still need a look.

The second problem comes from recreation. The fragment's view is rebuilt and a new dialog is created, but the old one is never dismissed. I will override onDestroyView to dismiss the dialog before calling super. The same fix goes into CaptchaFragment. Tests should check three things: after a failed fetch the toast text appears and the dialog is closed, a retry afterwards works, and after recreate() the old dialog is gone while a different one is showing.